The Replies screen tests are hard to read and give poor failure messages. Each vote step checks the up count, the down count and each arrow in separate assertions, and the arrows are compared as raw resource ids. When one fails, the message names only that one value, as an opaque integer. The stored-post checks also combine several field lookups into one boolean, so a timeout does not say which field was wrong. I want each screen state and each stored state compared as one readable string, such as the counts with their arrow names, so a failure shows everything at once.

Today the test class has three helpers for these checks, besides `text`. `arrow` returns the int from `shadowOf(drawable).getCreatedFromResId()`. `stored` fetches the post JSON over `rest`. `field` pulls one value out of that JSON. Every vote check is then spread over several `assertEquals` calls. The await conditions chain things like `field(id, "likes").equals(...) && field(id, "likesCount").equals("1")`, and each `field` call issues its own GET, so one condition can read several different snapshots of the post. When an assertion trips, JUnit prints something like expected 2131165xxx, which tells nobody whether "liked" or "like" was expected. When an await times out, I learn only that the boolean stayed false.

The fix is to make each observation a single string. `arrow` keeps resolving the created-from resource id but passes it through `getResources().getResourceEntryName`, so it yields "liked", "like", "dislike" or "disliked". A new `votes` helper joins the up count, up arrow, down count and down arrow with spaces. The whole rating strip becomes one expected value like "2 liked 1 dislike". I considered keeping separate asserts with messages attached. That is more noise, and it still stops at the first mismatch, while a composite string shows the full state in the diff. The toolbar title and subtitle are joined the same way.

For the server side, I fold `stored` and `field` into one varargs `stored(objectId, names...)`. It does a single GET and appends each `post.opt(name)` separated by spaces. Apart from speed, this means the likes, likesCount and dislikes in one comparison come from the same snapshot. A missing field prints as "null" through the StringBuilder append. That is useful: after the first like, dislikes has never been written, so the expected value is the mine list, then 1, then null. After a later click it is an empty array. Pinning that distinction documents how the screen writes the post. Exceptions still become an AssertionError, as before. A `mine` local holds the JSON array with the current user so the expectations stay short.

The vote test should now pin the full state after every click: counts and both arrows on screen, and likes, likesCount and dislikes in storage. Previously some steps skipped fields. The third step, for example, never checked likesCount, and the last step never checked dislikes or the arrows. The sequence is up, down, up, up, and it should end at "0 like 0 dislike" with "[] 0 []" stored. The first-load test keeps its map target checks and the empty-list message. The second load asserts "0 like 1 disliked", which now also covers the up arrow there.

In the reply test I hold the reply button, the last child of `ratings`, in a local instead of looking it up twice, and inline the first dialog cast. The behaviour checked stays the same: the empty-text toast, then the trimmed "Nice one" appended to replies, both in storage and in the list. The flag test uses the two-field `stored` form, expecting the list holding `me` and then true.

The composite strings rely on the server returning JSON arrays with no spaces, so that "[\"first\",\"Nice one\"]" matches exactly. That is what the old comparisons assumed too. The other new test classes in this batch follow the same AppTest helpers, so nothing there depends on the removed methods, though a quick search for `field(` in other tests is still worth doing.